OTPInputActivity launches NewHomeActivity with a bare integer, 67108864, passed to addFlags in its three session-refresh paths. A reader cannot tell what behaviour the number asks for without looking it up. The same literal appears in other activities too. The flag should be written by its platform name so its intent is plain, and behaviour must not change.

In OTPInputActivity, each of the three places that finish OTP handling works the same way. It builds an Intent for NewHomeActivity, puts IS_SESSION_REFRESH as true, adds flag 67108864, starts the activity, calls finishAffinity and applies the fade_out transition. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so writing the named constant produces an identical int at compile time. No runtime behaviour changes. I keep addFlags rather than switching to setFlags, because setFlags would drop any flags already on the intent. I don't add other flags or reorder calls, since this is purely about readability.

The same literal sits in ConfirmQrBooking, TripActivity and NewHomeActivity. The NewHomeActivity Javadoc also spells out the number, so those spots get the same treatment for consistency. Intent is already imported wherever it is constructed, so no import is needed. A test would only need to assert that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and the extra, which should pass both before and after.